The helper that cleans up stored numeric values is called "stringsun", and the time-zone helpers are "timeZonechas", "timeZonemin" and "znak". These names say nothing about what the helpers do, so every call site, such as the player list in slide3, is hard to read. Rename them across the activities to names that describe their behaviour. The displayed output must not change.

In slide3, each player's list entry passes number, caps, goals, year, height and card counts through stringsun. That helper just drops the last two characters of a stored value. Numeric spreadsheet cells are saved as double text such as "12.0", so the result shows as "12". The same helper is copied into other activities, next to equally cryptic time-zone helpers. The behaviour is fine. The problem is that the names don't explain it. stripDecimal says what the method does in its usual use, and the existing comment still gives the "12.0" example.

This is a pure rename, so I keep the body as it is. It is still a blind substring that drops two characters, not a real decimal parse. The fallback "0z" still turns into an empty string, and a value shorter than two characters still throws. Changing that would alter what users see, which is out of scope. Each activity defines its own copy, so I have to rename the definition and every call in each file together, or compilation breaks. I also need to fix the comments that mention the old name. The time-zone helpers, timeZonechas, timeZonemin and znak, get descriptive names at the same time. A check should confirm the list text for a sample value like "7.0" is unchanged, with no leftover references to the old names.